The loan-request form and the apply form each carry their own copy of the loop that finds which of the form's departments a saved draft belongs to. Both should share one lookup, so that they can't drift apart and any later fix lands in one place.

Today LoanTipAddPortActivity and ApplyTipPortBaseActivity each set deptIndex to -1 and walk tipListEntity.searchBean.deptBean.deptBean2. The walk runs only when searchBean, deptBean and deptBean2 are all non-null. It compares deptId to each entry's id with TextUtils.equals and breaks at the first match. Both then call setDanweiData(deptIndex) when it is zero or more, and otherwise take the else branch. The two copies are identical, so I want one helper that both can reach. LoanTipAddPortActivity extends TipAddBaseActivity, so a protected static method there fits. ApplyTipPortBaseActivity extends TempleBaseActivity, so I still need to check how it can reach the same method. It may inherit from TipAddBaseActivity somewhere up its chain, or it may need a qualified call.

The helper must keep the behaviour exactly. It returns the first matching index, and -1 when any link in the chain is null or nothing matches. TextUtils.equals treats two nulls as equal, so a null deptId still matches an entry with a null id, as it does today. TextUtils needs an import in the base class. Once the inline loops are gone, the callers' TextUtils imports may become unused and need a look. The existing test in which a draft saved for the second department opens with that department should keep passing.